The admin home screen (AdminMainV3Activity) and several sibling screens still pass bare integers wherever they need a layout, drawable, colour, string or view id. The code is hard to read: nobody can tell which tab background or title icon is meant. It is also fragile, because those numbers are only valid for one particular generated resource table and can silently point at the wrong resource once resources are added or reordered. Every resource reference on these screens should name the resource it means. The screens should look and behave exactly as they do now.

Right now AdminMainV3Activity mixes two styles. Some lookups already go through the generated resource class, such as R.id.tv_province, R.id.tv_total_amount and R.color.white. The rest are raw literals: the today-stats format string, the query-tab layout and its three backgrounds, the title bar icon, the right-button text, its compound drawable and background, the transparent bar colour, the white scrolled-bar background, the dark text colour, the header layout, one header TextView and the value returned from getLayoutId. Each literal happens to equal some resource's current id. Nothing in the source says which one, and nothing keeps it correct after the resource set changes.

That is the cause of the problem. The literals are a frozen snapshot of aapt's numbering. If a drawable or string is added, ids can shift, and then a literal either points at a different resource of the same type, which gives a silently wrong background or text, or at one of a different type, which can crash at inflate or getString. The only reliable fix is to refer to each resource by name, so the compiler resolves it on every build and a removed resource becomes a compile error.

I could also wrap the numbers in local named constants, but that only documents them. The constants would still go stale. Since this file already resolves R.id and R.color entries, R is evidently reachable here and needs no new import. Some sibling files, such as AdminMainActivity and ReportFragment, do need the R import added before they can use R names.

The care goes into getting each mapping right, not into any logic. The same numbers repeat across screens. The query tab layout, the first, middle and last tab backgrounds, the today-stats string and the admin main layout all appear in AdminMainActivity and AgentPerformanceActivity too, so I should map each number to one name and use it everywhere. That means item_performance_query_tab, bg_query_tab_first, bg_query_tab_middle, bg_query_tab_last, admin_today_stats and activity_admin_main. The header TextView id is the same number as AgentPerformanceActivity's title view, so both become R.id.tv_region_user. The transparent colour is used twice in this file, once for the title layout and once when the bar scrolls back to the header, and both must become R.color.bar_transparent. Likewise ic_title_back_dark should match the back icon the agent screen uses. The types matter too. getString needs a string, setBackgroundResource accepts a drawable or a colour, and getColor needs a colour. I check that each name I pick has the type its call site expects.

No behaviour should change. The tab-building loop still assigns the first, last and middle backgrounds under the same i == 0 and i == queryList.size() - 1 conditions, and the scroll listener still switches on currentFirstVisibleItem >= 1 and < 1. Only the arguments become names. The format string still receives getTodaySysUserCount and getTodayActivatedCount in the same order, so its placeholders must still match. The other screens in this area get the same treatment so none of them keep stray literals.

For verification, a build that compiles proves every name exists. Beyond that, I would want a check that opens the admin screen and confirms the header inflates with the region user text found, three or more query tabs get distinct end and middle backgrounds, the title bar shows the back icon and the switch-clerk button, and scrolling past the header turns the bar white with dark text and scrolling back restores the transparent bar. A grep for long integer literals in these classes should come back empty.